The resource-lookup helpers in com.jz.overseasdk.util have names that say nothing about what they do. NbzgmUtils.qecrnGetIdByName resolves a resource id from a type and a name, and ImmpResourceUtil wraps it per resource type. Every dialog and popup in the SDK calls these helpers, and the names make those call sites hard to read and hard to search. The helpers should get descriptive names that match their behaviour, and every caller should switch to them. The lookups must keep returning the same ids, so no dialog changes how it looks or acts.

DeleteaccountDialog resolves its own resources by name at runtime. It inflates ku_sdk_deleteaccount_dialog and finds deleteaccount_cancel, deleteaccount_confirm and deleteaccount_edittext through NbzgmUtils.qecrnGetIdByName. It also pulls three strings through ImmpResourceUtil.getStringId: the empty-input toast, the confirmation phrase the user must type, and the wrong-input toast. The underlying helper is just context.getResources().getIdentifier(name, type, context.getPackageName()), which returns 0 when nothing matches. The per-type class only fixes the type argument for that call. Neither name says any of this, which is the whole problem.

I'm renaming, not restructuring. NbzgmUtils becomes ResUtils with getIdByName, and ImmpResourceUtil becomes ResourceIdUtil, keeping getColorId, getStringId, getDrawableId, getLayoutId and getId. I could fold the two classes into one, or make callers like this dialog use the typed wrappers everywhere instead of passing "layout" and "id" strings. That would widen the change into behaviour-adjacent refactoring, though, and the point here is readability with zero risk. So each call site keeps the same style it has today, with the same type strings and resource names, and only the class and method names change. This dialog keeps passing "layout" and "id" to the generic lookup, and ResourceIdUtil only for strings.

The edge cases to watch are all "nothing must move". The confirm check still compares the typed text with equals against context.getString of ku_game_confirm_deleting_the_account. On a match it still calls KuWorkManager.getInstance().deleteAccount(context) and dismisses. Otherwise the same toasts still show. The Log.e calls stay as they are. A missing resource still yields 0 exactly as before, because the getIdentifier body is untouched. I keep the import list consistent so nothing still refers to the old classes, since a stale import would break the build.

Other code has to follow in the same change. KuReflectResourceUtil, BaseXmlDialog and LoginDialog call these helpers, and so does the year/month picker. That picker is also getting a plainer name, SelectcodePopWindow, which brings its class name in line with the TAG it already logs. Probably other dialogs and views use the helpers too. Before finishing I'll search the project for any remaining reference to NbzgmUtils, qecrnGetIdByName, ImmpResourceUtil and ImmpSelectcodePopWindow. That covers layout XML or reflection strings as well as Java, because a name held in a string would not fail at compile time.

For tests, a compile is the main guard, but I'd want ResUtils.getIdByName to be pinned down. It should return the same id as getIdentifier for a known layout, id and string, and 0 for an unknown name. Each ResourceIdUtil method should match getIdByName with its fixed type. An instrumented test of DeleteaccountDialog should check that it inflates and finds its three views. It should also check that typing the localized phrase triggers deletion while other non-empty input only shows the incorrect-content toast.